The LiveData observer classes nested in AddCardFragment are hard to read. Each one holds its fragment reference in a single-letter property, `f`, and the installment-selection observer names its flag `sel`. Anyone scanning these observers has to stop and work out what `f.expiryFieldLayout` or `if (sel)` refers to. The request is to give these names descriptive forms so the observers read plainly, matching the rest of the fragment. Behaviour must not change: every view update, visibility toggle, click-listener assignment and text change should stay exactly as it is today.

Six small private observer classes sit near the bottom of AddCardFragment: LayoutResIdObserver, EmiSelectedObserver, CardLabelObserver, EmiListObserver, InterestTextObserver and FocusHighlightObserver. Each takes the fragment as a constructor property named `f` and reaches into it from `onChanged`. They show the bottom sheet, toggle the expiry field, expiry error and "select installment" prompt, set the card label and interest text, attach the fragment as click listener on the tenures row, and switch the card-number background and CVV visibility.

None of this logic is broken. The trouble is naming. `f` tells a reader nothing at the point of use. EmiSelectedObserver's boolean `sel` is also ambiguous: it could mean "selected" or "selecting". The comment above that observer says "When an installment is being selected", so the flag means an installment is being selected right now. That is not the same as one having already been chosen.

The fix is a rename and nothing more. The constructor property becomes `fragment` in all six classes, and `sel` becomes `selecting`, which matches the comment's wording. I considered turning these into lambdas or inner classes that capture the fragment implicitly. That would change how the observers hold their reference and possibly their lifecycle characteristics. It is a bigger, riskier change than what is asked, so I keep the explicit nested classes and only rename.

Everything else stays as it is: the nullable `?.` access on each view, the early return in EmiListObserver when `visible != true`, the `visible == true` / else split in FocusHighlightObserver, and the `context!!` call when setting the label text. The KDoc comments already describe behaviour without naming the property, so they need no edits. The inline comment in EmiSelectedObserver also stays valid.

Other code is only affected if it names these properties. They are private to private nested classes, so the only users should be the observers themselves. The constructor parameter name changes, which matters only to callers passing it by name. I still need to check where the observers are constructed in this fragment to confirm they are called positionally, with `this` as the argument. I'll also make sure no other `f` or `sel` reference inside these classes gets missed, since a leftover would fail to compile.

Testing is about proving equivalence. If a fragment test exists, it should pin down a few cases. With the emi-selected stream true, the expiry views should be GONE and the installment prompt VISIBLE, and the reverse when it is false. With the EMI list stream false or null, the tenures row should stay untouched; with it true, the row should become VISIBLE and clickable. With the focus stream true, the tenures row should be hidden and the CVV field shown; with it false, only the background should reset. Since this is a pure rename, a successful compile plus those existing checks is enough.